Export and sync parameter objects cannot be reliably duplicated. Users want to copy export tile cache, export vector tiles and generate geodatabase parameters, keep every value, and then change the copy without affecting the original. A generate-layer option should be creatable from a layer id and a where clause, report both back, and keep sensible defaults for its other settings. An export vector tiles job rebuilt from its JSON should still carry the area, max level and download option it was created with. Without this, users cannot safely tweak or restore job configurations (issue 63).

The job test already builds the three parameter kinds. It sets compressionQuality to 75 on the tile cache parameters. It sets maxLevel to 9 and esriVectorTilesDownloadOption to UseReducedFontsService on the vector tile parameters. On the geodatabase parameters it sets returnAttachments, syncModel and attachmentSyncDirection. It then reads those values back, and for the vector tiles job it checks paths and parameters. What it never checks is whether any of these objects can be copied independently. It also never checks whether a GenerateLayerOption can be built from a layer id and where clause, or whether a vector tiles job survives a round trip through toJson. Those are the gaps issue 63 is about.

For copying, I want a clone() on ExportTileCacheParameters, ExportVectorTilesParameters and GenerateGeodatabaseParameters. Users would call it by that name. It should return a new object holding every field, with the area of interest or extent included. A data-class-style copy is tempting, but these types have mutable properties set through apply. A copy that shares mutable state would let a change to the clone leak back. So clone has to build a fresh instance and assign each property. For collections like levelIds and layerOptions, it should copy the list rather than the reference. Geometry values such as the area can probably be shared, if they are immutable; that is worth a quick look. I also need to check the classes for properties the test does not touch, so nothing silently drops.

GenerateLayerOption needs a constructor taking a layerId as a Long and a whereClause, with both readable afterwards. Its other settings need defaults. The test expects queryOption to be UseFilter and includeRelated to be true for a freshly made option, and useGeometry to be settable. If the existing type already has a no-arg form, the new constructor should sit alongside it rather than replace it, so current callers keep working. I should confirm those defaults match how the rest of the geodatabase code reads the option. I would rather not pick defaults just to satisfy the test.

For the vector tiles job, ExportVectorTilesJob.fromJsonOrNull(toJson()) currently does not, probably, carry the parameters. Either toJson leaves them out or the parser ignores them. Both sides need to agree on the field names for areaOfInterest, maxLevel and esriVectorTilesDownloadOption. The area geometry must serialize with its spatial reference so it compares equal after the round trip. The enum should serialize by a stable name. Other job types may have the same gap. I will look at whether the tile cache and geodatabase jobs already round-trip their parameters, and keep their handling consistent.

Edge cases follow from the above. Cloning parameters that have an empty levelIds or layerOptions should give an empty but separate list. A clone of parameters whose area is unset should not fail. For JSON, absent optional fields should come back at their defaults rather than making fromJsonOrNull return null, since null should mean the JSON is not a job at all.

The test should pin four things. First, a clone reads every value of its original, and changing compressionQuality, maxLevel or returnAttachments on the clone leaves the original at 75, 9 and true. Second, download option, sync model and attachment direction carry over. Third, a GenerateLayerOption made with layer 4 and a where clause reports both plus UseFilter, true, and the useGeometry value that was set. Fourth, the vector tiles job rebuilt from JSON reports the same area, level 9 and reduced-fonts option. The imports for GenerateLayerOption and GenerateLayerQueryOption go into the test as well.